On the force-set-password screen, turning on the "show password" toggle for the new or confirm password field makes the field behave badly: the text may not show as plain text, or the keyboard may change or act oddly. Revealing the password should keep a normal text keyboard.

In ForceSetPassWordActivity, onNewPasswordVisibilityChanged and onConfirmPasswordVisibilityChanged set inputType to 144 when the toggle is checked and 129 when it is not. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. 144 is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation, with no class bits set. A variation without a class is not a valid text input type, so the field probably loses its normal text handling when revealed. The fix is 145, which adds TYPE_CLASS_TEXT to the visible variation so it matches the hidden state.

The login screen's password toggle has the same mistake: it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without the class. It should get the same fix so both screens behave alike. Using the InputType constants here instead of the raw numbers would read better, but keeping the numbers keeps the change small. A test should check that each toggle, when checked, sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and when unchecked sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.